The test-data screen crashes in two common situations. After leaving it for another screen and coming back, any button that touches the database fails because the connection was closed when the screen stopped and is never reopened. On a fresh install, or whenever the client, device or log tables are empty, the generator buttons crash reading the first or last row. The screen should keep working after being backgrounded and resumed, and each generator should run against empty tables without crashing, skipping only the parts that need an existing row. This matters because the screen is used to seed data in the first place.

The activity opens `W_db` once in `onCreate` and closes it in `onStop`. Android calls `onStop` whenever the screen is no longer visible. When the user comes back, the activity goes through `onRestart` and `onStart`, not `onCreate`, so `W_db` still points at a closed database. The next `rawQuery` or `update` from any button handler then fails. I want the open and close to be paired across the lifecycle.

I could move the open from `onCreate` to `onStart`, or open and close inside each handler. Per-handler opening touches every method and changes how the handlers share the connection. Moving to `onStart` would also work, but I would rather leave the existing open in `onCreate` alone and add an `onRestart` override that calls `helper.getWritableDatabase()` again. Together they cover every path back into `onStart`, and the comment in `onCreate` should say the connection is opened in both places.

The second problem is that the generators assume the tables already have rows. After `moveToFirst()`, one handler reads `Client_cursor.getBlob(1)` and `getBlob(15)` to seed the first 15 bytes of `TestDID` and `FID`. On an empty cursor those reads throw. Another handler reads `Device_cursor.getBlob(5)` before it checks `getCount()`, so its existing guard comes too late. Reading that blob belongs inside the check. A later client loop copies 12 bytes from `Client_cursor.getBlob(15)` with no check at all.

For these byte-array cases, I do not want to abort the whole generation. Guarding only the copy from the existing row is enough. The arrays then keep their default zero bytes, and the loops still stamp the index or `SN_byte` into the trailing bytes. That leaves the records distinguishable by index even when the table was empty.

The log generator is different. Each inserted log row takes `Device_cursor.getString(1)` and computes its serial from column 7 of the last `tbLog` row. There is no sensible default for either value, so the insert loop has to run only when both `Device_cursor` and `Log_cursor` have rows. For the same reason, the `Otp2` update on `tbDeviceList` uses `Device_cursor.getString(2)` and has to be skipped when the device cursor is empty. The cursors are still closed unconditionally afterwards. One side effect I accept: if `tbLog` is empty but devices exist, no log rows are generated at all. Whether a starting serial should be seeded for that case is worth a look, but it is outside this fix.

A test should cover two things. First, open the screen, switch to another app or activity, return, and press each button; none should report a closed database. Second, starting from empty client, device and log tables, press each generator. None should crash. The lock and client generators should still insert the requested quantity, using zero-filled prefixes. The log generator should insert nothing and leave `tbDeviceList` unchanged. With populated tables, the outputs should be the same as before.